The translate screen's page-change listener names its parameters i, f and i2. Its comment says "the value 1 passed to b", which doesn't match anything in the code. I want the parameters and the comment to say what they mean, so readers can follow when page 1 notifies the local-file tab.

TranslatePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected(int i) checks for i == 1, looks up "HandlerId_LocalTransFileFragment" in HandlerRegistry, and sends message 11 if a handler is registered. The behaviour is fine. The problem is the names: i, f and i2 tell a reader nothing. The comment mentions a "b" that doesn't exist, so it points at the wrong thing.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's own meaning. The comment will say that selecting page 1 is what sends message 11. The check stays exactly position == 1, and the null guard stays, so behaviour doesn't change. Nothing else has to move for this listener.

The same cleanup runs through TranslateFragment and its handler and binding: userBean2 becomes cachedUser, showPermissionDialog becomes reloadListTabs (it only sends 8 to the history and recycle-bin handlers), lazyLoadIfReady becomes initTabs, and the bound view field gets a readable name. A test should check that selecting page 1 sends 11 to a registered handler, that other pages send nothing, and that an unregistered handler causes no crash.